The biome source still refers to biome constants through `BiomeIds`, while the biome layers and structure code now use a single `Biomes` holder. Having two names for the same set of biome constants is confusing and keeps code from compiling consistently. The biome list, the default fallback and the cache-to-biome conversion should all use the same constants as the rest of the world generation code.

`BiomeSource` builds its candidate list from `BiomeIds.PLAINS`, `FOREST`, `DESERT`, `TAIGA`, `SWAMP`, `BEACH` and `RIVER`. In both loops that turn the layer cache into biomes, it calls `Biome.getBiomeOrDefault(cache[i], BiomeIds.DEFAULT)`. Other classes, like `SmoothLayer`, `StructureStart` and `RandomSource`, now read these constants from `Biomes`. So this class is one of the last places still using the old holder. The fix is to refer to `Biomes` here as well, keeping the same constant names and order. That way the list contents and the fallback biome stay exactly the same.

I'm not adding an alias or a re-export of `BiomeIds`. Keeping two holders side by side is the inconsistency I'm trying to remove. Once no caller refers to `BiomeIds`, I should check whether it can be deleted. A test should confirm that the biome list has the same seven entries in the same order. It should also confirm that an unknown id in the cache still falls back to `Biomes.DEFAULT` in both conversion paths: the primary-layer one and the `secondaryLayer.nextQuad` one.